The photo info sheet reads the wrong data. When a user picks a photo or video in the timeline and opens Info, the title, description, dimensions, size and date shown should belong to that selected item. Today the sheet takes its item from an app-wide map of upload errors, so it can show details for an unrelated file, or fail when that map is empty. The sheet should show the current selection, and the byte-size and locale formatting should use the app's shared helpers.

Right now InfoActionSheet gets its PhotosRootVM from the top PhotosNavFragment through the free function getTopFragment(supportFragmentManager). In onCreateView it then ignores that view model and takes App.getErrorsMap().values.first(). The comment says first() throws when the map is empty. So the sheet only works when some upload error exists, and then it shows whichever errored item comes first, not what the user picked. The size line uses a byteSize() extension, and the date formatter gets its locale from a top-level getLocale().

I'll read the item from viewModel.selectedPhotos.values.first(). That view model is scoped to the nav fragment, so it holds the same selection the timeline screen uses. The view model is already forced at the top of onCreateView, so it's ready. The empty-map rule still applies: first() throws on an empty selection, so the sheet has to open only while at least one item is selected. I'll keep the comment and leave the guard to callers. For a multi-selection I keep the current behaviour of showing the first value, which follows map iteration order. To fetch the view model I switch to the supportFragmentManager.getTopFragment() extension, matching TimelineFilterActionSheet and TimelineActionSheet. Formatting moves to AppUtils.humanBytes(it.size) and AppUtils.getLocale(), so the App, byteSize and getLocale imports go. I should check that humanBytes accepts the type of size, and that the other users of getErrorsMap move off it too, as the force-upload path in TimelineActionClickListener does.

A test should open the sheet with one known item in selectedPhotos while the errors map is empty or holds something else. It should then check the title (photo or video by mediaType), the description and whether it is visible, the "width x height; size" text, and the date formatted with the long date pattern.